In the section branch of the HistoryAdapter view holder creation, the inflated view is stored in a variable called `inflate`, which names the action rather than the thing. Readers have to stop and work out what it holds. Give it a name that says it is the item's view, with no change in behaviour.

In the default branch of the holder-creation switch, the code inflates R.layout.item_section into the parent group without attaching it. It wraps the result in a CategoryHolder, then looks up the section RecyclerView and the title TextView from it. The local holding that view is named `inflate`, which reads like the method call. I am renaming the same kind of generic locals in other classes at the same time, such as the textView1/textView2 names in the click listeners and `h` in SelectorAdapter. For consistency, this one should become `itemView`. That matches the RecyclerView convention that a holder's root view is its itemView.

This is a local rename only. The layout, the view ids and the holder fields stay as they are, so behaviour cannot change. I only need to check that no other local in that branch is already called `itemView`. Nothing new needs testing. Existing adapter tests, if there are any, should still show the title and the nested list binding correctly.